On the car details screen, every maintenance row in the list can be tapped, and a tap always opens the invoice screen. That includes maintenances that have no invoice number, so the user lands on an invoice screen for a maintenance that has no invoice. Only rows whose maintenance has an invoice should open the invoice screen. Tapping any other row should do nothing. The tap should only promise what the screen can actually show.

When CarDetailsActivity builds each maintenance row, it already checks whether the maintenance has an invoice: `maintenance.invoice` must be non-null and non-empty. It uses that check only to add the bill label and number to the row text. The click listener on tvCarMaintenance is attached to every row without any condition. That listener stores the maintenance in DataContext through setSelectedMaintananceForInvoice and then starts InvoiceDetailsActivity, so a row without an invoice still opens that screen. I'll compute the invoice check once into a local `hasInvoice` and use it both for the text and as the guard around setOnClickListener. That keeps the label and the clickability in step. I could instead keep the listener on every row and return early inside it, but that leaves a clickable view that does nothing. Not attaching a listener at all is cleaner. Rows are inflated fresh for each maintenance, so no listener from an earlier binding can linger. The cancel icon and the rest of the row are left as they are.

The existing test taps maintenance 501, which has invoice F-2022-118, and checks the invoice screen. I'll rename it and add a tap on 503 first. 503 probably has no invoice number in the test fixtures, which is worth confirming. The new step asserts that no next activity was started. After that, the existing tap on 501 still has to open the invoice screen.